On Android 5.0–5.1 (API 21–22), the building-owner modify screen and many others set a white status bar. The dark-icon request is ignored there, so the status icons end up white on white and cannot be seen. Those devices should keep a readable default bar. API 23+ should look as it does now.

Right now `onCreate` checks `Build.VERSION.SDK_INT >= 21`, then clears `FLAG_TRANSLUCENT_STATUS` and sets up a white bar with light-mode icons. The doc comment already admits the light-icon flag only works from API 23. So on 21–22 the screen gets a white bar but keeps light icons, which makes them invisible. The other screens share the same pattern, some using the `LOLLIPOP` constant, so they all need the same fix.

I could split the block: set `statusBarColor` from 21 and the light-icon flag from 23. That still leaves 21–22 with a white bar and white icons unless I also choose a darker colour for those versions, which adds a second look to every screen. It is simpler to raise the whole gate to 23, or `VERSION_CODES.M`, so older devices keep their theme's default bar. I'll update the comment to match. On 21–22, layout that relied on the cleared translucent flag probably needs a quick look. A check on an API 22 device should show the default bar, and on API 23 a white bar with dark icons.